ListItemLayout, the map's column overlay, is typed against the project-local five-argument interface Tf.q_2 and its entry point a(...). Composable content elsewhere now uses the standard Kotlin function interfaces, so this class should conform too, letting callers treat it as an ordinary five-argument function.

Right now ListItemLayout implements Tf.q_2 and overrides a(scopeObj, countObj, indexObj, composer, num), with the last parameter typed as Serializable. The body casts scopeObj to the column scope and unpacks countObj and indexObj as Number. Related code is moving off the local function types. StandardInstaller casts its handler to kotlin.jvm.functions.Function5 instead of Tf.q_2. The three-argument content classes switch from ComposeFunction3's render (invokeBox in ProgressBarHost) to Function3's invoke. Keeping Tf.q_2 here would leave this class as the odd one out. A cast to Function5 would also fail for it wherever such a cast is applied.

So I'm switching the implemented interface to Function5 and renaming the override to invoke. The fifth parameter must become Object, because Function5.invoke takes Object and a Serializable parameter would not override it. The body only reads its arguments through casts, so it should not need to change. I still need to find any remaining callers of .a(...) on this class and any references to Tf.q_2, and update them. A test should build the layout, call invoke through a Function5 reference, and check that it runs the same way the old a did.